The library issues screen misbehaves in three ways. Fetch errors on the forced-fetch path are swallowed, so callers never learn a request failed. The "view archived" menu toggle does not update, because it points at the wrong menu item. Locating an issue in the grid picks the wrong tile whenever a filter is active. Each should behave correctly.

In the fetch path, the anonymous Response.ErrorListener has an empty onErrorResponse, so a failure there never reaches the errorListener the method was given. I'll forward the error to it, as the success side presumably does. In onCreateOptionsMenu, viewArchivedItem is assigned from R.id.menu_refresh, while the code right after treats R.id.menu_view_archived as the archived toggle. Later uses of viewArchivedItem probably end up changing the refresh item, so I'll look it up by menu_view_archived.

The position lookup walks pendingIssues and assumes the adapter keeps that order. When a filter is applied, the grid shows a subset, so that index does not match a grid position. I'll iterate over gridView.getCount() and compare against gridView.getItemAtPosition(i) cast to Issue, which follows whatever the adapter currently shows. If the issue is filtered out, the index stays -1, and the code after the loop needs to handle that. I still need to check that the grid adapter only holds Issue objects and that gridView has no header entries that would shift positions. Tests should cover a filtered grid returning the right position, and a fetch error reaching the listener.